The compare tab in CompareHubFragment no longer builds. The offer comparison, the archive step and the salary/bonus tax section construct their input and archive objects with argument names those classes do not accept. Comparing two offers, archiving a comparison, and showing withholding and bonus figures in this tab all need to work again, with each value still going into the field it is meant for. In particular, social insurance must land in the yearly deduction slot, and the cash and value gaps must be stored under the archive's own fields.

The fragment builds four kinds of objects with named arguments. OfferInput gets offerName. OfferPkArchiveItem gets offerId, netCashGap, packageValueGap and appliedAt. SalaryInput gets monthlyIncome and monthsPaid. BonusInput gets bonusAnnual, monthlySalaryIncome, annualSocialInsurance and annualSpecialDeduction. BonusInput now declares bonusAmount, yearlySalaryGross, yearlySalaryDeduction (documented as the year's personal social insurance) and yearlySpecialDeductions. ComprehensiveIncomeCalculator reads SalaryInput through monthlySalary and month. So at least those two calls cannot compile. OfferInput is probably called label now. OfferPkArchiveItem probably has id, netCashDiff, totalValueDiff and timestamp. I still need to check those two declarations before I rely on the names.

I could add secondary constructors or alias parameters to the data classes so the old names keep working. That would leave two vocabularies for the same fields. I could also switch the calls to positional arguments, the way reverseFromNetSalary builds SalaryInput(gross, months, social, special). But these calls pass several Doubles next to each other, and positional order would hide a swap. So I keep named arguments and rename them to what each class declares. The values and the clamping stay exactly as they are: pay months coerced to 12..24, the fund rate divided by 100 and coerced to 0..0.12, and the monthly figures multiplied by 12 for the bonus.

The mapping needs care because the old names were misleading. The old monthlySalaryIncome already received monthly * 12, which is a yearly gross, so it becomes yearlySalaryGross. Social insurance times 12 becomes yearlySalaryDeduction, not a special-deduction slot. Deduction times 12 goes to yearlySpecialDeductions. For SalaryInput, months goes to month. The calculator coerces that value to 1..12, so a larger month count from the form is clamped there. In the archive item, result.netCashDiff and result.totalValueDiff now match their target names directly. The timestamp still comes from System.currentTimeMillis(), and syncState stays PENDING.

Other call sites of these constructors may use the old names as well and need the same check. A test should build the tab's bonus input from known monthly, social and deduction values and assert that each yearly field holds the expected product. A second test should archive a comparison and check that netCashDiff, totalValueDiff and the id round-trip unchanged. At minimum, the module has to compile.